The dialog builder's method for placing the window on screen has a misspelled name, `setGrvier`, which is hard to find and easy to mistype. It should be called `setGravity`, matching the standard Android name, and the share dialog should keep opening at the bottom of the screen.

DiaLogBuilder offers `setGrvier(int gravity)`, which passes the value to `dialog.getWindow().setGravity(gravity)` and returns the builder for chaining. Its own doc comment calls it the window's gravity, so the misspelling does nothing but make the method harder to discover. I'm renaming it to `setGravity` with the same signature and body. ShareDialog chains `.setGrvier(Gravity.BOTTOM)` after `setCanceledOnTouchOutside`, so that call moves to the new name. The chain is otherwise unchanged, including the repeated `setCanceledOnTouchOutside(true)`, which I'm leaving alone here.

I could keep `setGrvier` as a deprecated alias that forwards to the new method. But the builder probably isn't public API, so a clean rename is simpler. Any caller still using the old name then fails at compile time, so I still need to search the whole project for other uses of `setGrvier`. For a check, a build proves every caller was updated, and opening the share dialog should show it anchored at the bottom as before.